Two tests in the exam-data source screen's test class each repeat the same six-step walk. It opens the goods homework, goes through the task configuration to "组卷", and opens the course 高等数学（上） and its chapter 第一章 函数与极限. Each test spells this out in full before getting to what it checks. The setup should be written once and shared, so each test reads as its own scenario and a future change to the navigation path only needs one edit. Test behaviour must not change.

Right now `anAutomaticPaperIsDrawnByTheCountSetForEachType` and `questionsOfAnotherSeasonAreNeitherCountedNorDrawn` both start with the same sequence. They call `openGoodsHomework()`, follow to `ConfigureTaskActivity`, click "组卷", and follow to `ReleaseChooseExamDataActivity`. Then they click "高等数学（上）" and "第一章 函数与极限". Only after that do they diverge. The first checks that `filter_question_ll` is disabled and taps the choose icon in the "1.1 映射与函数" row. The second clicks into "1.1 映射与函数" and taps "函数的概念". The duplication hides that difference and means every new test in this area would copy the block again.

I'll pull the shared steps into a private helper that returns the `ActivityController<ReleaseChooseExamDataActivity>`, because that controller is all either test uses afterwards. The config controller is only needed to follow into the source screen, so it stays inside the helper. A short doc comment will say which homework, course and chapter the screen ends up on. I'm not turning this into an `@Before`, because other tests in the class may not want this state. Those probably include the ones between these two, which I should check before assuming.

Edge cases are minimal. The steps run in the same order in the same test, so behaviour and assertions stay the same. No other files need changes. The existing tests are the check: both should pass unchanged after the refactor, and no new test is needed.